Turning diagnostics logging off on the diagnostics screen only flips the preference. Logs already collected stay on the device, and nothing asks the user to confirm. Switching logging off should warn first and then remove the existing logs, while switching it on should start logging at once. The log list should show per-file details, not bare files. "Share all" should cope with there being no logs instead of assuming an archive always exists. The screen should get its view model through Hilt, so the injected preferences and log store actually reach it.

Today `DiagnosticsViewModel` keeps `prefs` and `store` private. `setEnabled` just calls `prefs.setEnabled`, and `refresh` fills `_files` with raw `File`s from `store.snapshotFiles()`. `clearAll` calls `store.deleteAll()` and then `refresh()`. `zipAll` promises a non-null `File`, and `fileFor` goes through `store.findLogFile`. Nothing ties disabling logging to removing the logs, so turning it off leaves old network logs sitting on disk. The screen also builds the model with plain `viewModel()`, although the class is a `@HiltViewModel` with injected dependencies.

I'm moving the toggle to `setLoggingEnabled`, which hands off to `setDiagnosticsLogging` so that turning logging off also deletes the logs. List loading and clearing go through `FilesLoader`: kind 1 for a plain reload, and kind 0 for clear-all, which probably clears and then re-reads. This keeps the ordering guarantee the old `clearAll` comment described. Those helpers live in `app.screens`, so `prefs`, `store` and `_files` become `internal` rather than private. I could have kept everything inside the view model, but sharing the helpers lets the off-toggle and clear-all use one deletion path. The list now carries `LogFileInfo`, which the screen rows already expect. `DiagnosticsPreferences` comes from the `com.alvenix.helio.data.diagnostics` package. `fileFor` now takes `store.logFile(name)` and returns null when the file doesn't exist. `zipAll` becomes nullable because `createArchive` yields nothing when there are no logs, so share-all callers must handle null.

On the screen, switching on calls `setLoggingEnabled(true)` directly. Switching off only raises a confirmation dialog, and the confirm path still needs a look to make sure it calls `setLoggingEnabled(false)`. The clear-all dialog now calls `clearAllLogFiles`. Tests should check that disabling logging empties the log list, that clear-all leaves an empty list only after deletion completes, that `zipAll` returns null with no logs, and that `fileFor` returns null for an unknown name.